Presenters such as the message list presenter decide whether a response succeeded by comparing its code against a bare literal 0, and the same literal is repeated across many presenters. The success code should be defined in one shared, named place so every success check reads the same and cannot drift.

In MessageListPresenter's _onNext, the view gets getDataSuccess with TYPE_MESSAGE_LIST only when messageListBean.getCode() equals the literal 0 and the data is non-null. Anything else goes to _onError, which reports ERROR_MESSAGE_LIST without a toast. The same hard-coded 0 appears in many other presenters: EcGradePresenter, TermGradePresenter, HomePresenter2, the short-video presenters and more. Some write it as `0 == code` and some as `code == 0`. The meaning of 0 is written down only in comments beside each check, so a change in the backend's success code would mean hunting down each literal.

I want a single success constant in com.belvivo.net next to HttpResult. Each presenter should import it and compare against it, and every file gets the same treatment. Behaviour must not change. The constant has to equal 0, and the null-data check and the order of the operands stay as they are. A test should pin two things: code 0 with data calls getDataSuccess, and a non-zero code or null data still calls _onError. I still need to look for other literal-0 checks outside these presenters.